The numeric "value with unit code" type in app.css.value is getting a new name, because the name it uses now has to belong to the term-linking helper in css.parse.property. The gradient parser still uses the old name for its angle values and its default 180 angle, so it will not build once the rename lands. It should use the renamed type everywhere and keep parsing exactly as it does now: the same direction handling, the same unit codes and the same default angle.

Today GradientParser works with app.css.value.ValueNode in two methods. In parseDirection it asks angleParser for a value, casts the result to ValueNode, stores it in the one-slot angle array and marks the direction as GradientDirection.ANGLE. If that throws CssException it quietly falls back to side keywords. Once keywords resolve to an angle it creates a ValueNode with unit code 11. In parseGradient, when no direction is given, it adds an IdentValue for ANGLE followed by a ValueNode of 180f, again with code 11. The local angleValue and the angle array are also typed as ValueNode.

I need to touch this file because the numeric class is being renamed to CounterIncrement, and the name ValueNode is moving to the linker in css.parse.property (CollectingValueParser will call ValueNode.linkAll in place of TermLinker.linkAll). I could instead keep the old name and fully qualify one of the two classes wherever both appear. That would leave two classes called ValueNode in different packages, and every import would be easy to get wrong. A plain rename keeps each simple name pointing at one class, so I follow it here: the import, the parameter and array types, the cast, and both constructor calls.

The cast is the part that can fail. angleParser.parse returns a CodedItem, and the angle parsers (SideKeywordParser, PercentageParser) now construct CounterIncrement, so the cast has to name that type or every angle would throw ClassCastException. A ClassCastException is not a CssException, so the keyword fallback would not catch it. Nothing else should change: unit code 11 for keyword angles and for the 180f default, the order in which the fallback runs, and how the direction ident is emitted. RgbColorValue's factories and their doc comment move to CounterIncrement.of, and other users of the old class probably need the same treatment.

A test should cover the three paths. An explicit angle should yield a CounterIncrement with its parsed value. A side keyword should yield code 11. A gradient with no direction should produce the ANGLE ident followed by 180 with code 11. It should also check that a term that is not an angle still falls through to keyword parsing.